The save-game writer and the other games callbacks deliver results through a callback type named H0.l_2, whose methods are called a() and d(). Nobody reading or testing these classes can tell which method is the error path and which is the success path. The callbacks should use a clearly named result-callback type, so the success and error paths can be read at a glance and tests can implement it plainly.

Today SnapshotWriter keeps an H0.l_2 callback. When conflict resolution leaves the snapshot null, it logs the conflict result and calls callback.a() with the code and message for GameError.FailedToSaveGame and null details. Across the callbacks, a() is the error report and d() delivers a value. The names say nothing, so every caller has to work out the contract. I am switching the field and constructor parameter to listeners.ResultCallback, and the null-snapshot branch now calls onError() with the same code, message and null details. Behaviour stays the same; only the type and method names change.

The same swap goes into CommitFailureListener, OpenErrorListener and GamesResultCallback, where d() becomes onSuccess() and a() becomes onError(). The anonymous implementations in GamesPluginTest and GamesExample change to match. Any other code that builds these callbacks with an H0.l_2 probably needs the same update, so I still need to check those call sites. The tests should confirm that a null snapshot still produces exactly one error reply with the FailedToSaveGame code and message.